The image loading class, and a few call sites around it, carry throwaway local variables that add noise without adding meaning. In each of the image-fetching methods, the fallback URL for old devices is assembled through an extra string variable that holds only the literal "http" and is used once. Similar one-use temporaries and a redundant ternary appear elsewhere. I'd like these spots simplified so the URL-building logic reads directly. Nothing observable should change: the same URLs must be requested under the same conditions on every API level.

In each of the five image-fetching methods the code first decides whether to rewrite the URL. The condition is that SDK_INT is 19 or lower, the last four characters are not ".jpg", ".png" or "jpeg", and splitSSLFromURL has more than one element. When that holds, the method puts "http" into a local named urlFixSSL and then concatenates it with splitSSLFromURL[1] to get urlChanger. Otherwise urlChanger is URLOfImage, or urlImage in the last method. The local is assigned once, read once and never changes, so it is just a longer way of writing the literal.

I will inline the literal, so urlChanger becomes "http" concatenated with splitSSLFromURL[1]. The obvious alternative is to pull the whole repeated block into one helper, since it appears five times almost word for word. I am not doing that here. The fifth copy falls back to urlImage instead of URLOfImage, so a helper would need the fallback passed in. That turns a readability cleanup into a refactor touching every method's flow, and it deserves its own review. Inlining keeps each method's structure as it is and leaves the condition and the existing comments untouched.

The same kind of cleanup belongs in the neighbouring classes. GamePlayCall can build the cover address straight from GlobalConstants.urlForCallCovers without an intermediate url local. In MainActivity, firstEnterInGame == 0 ? true : false should become the plain comparison. getDataFromServerJSon can pass pathToJSon directly instead of copying it into path, on both the first call and the retry.

Edge cases are minimal. Concatenating a literal gives the same string as concatenating a variable holding that literal, and the comparison already produces a boolean, so no behaviour moves. A test should pin down, for each fetch method, the URL actually requested in both branches. That covers a non-image URL on a device at or below API 19 and an image URL or newer device, plus the urlImage fallback in the last method. Varying SDK_INT probably needs a framework such as Robolectric, so that still needs a look.